The left-margin spinner listener is still written against the receipt design frame and the report package's column definition type. The design window now works with a general design frame and model line-item fields, so the listener no longer fits. It should work with those types, so changing the left margin still adjusts the description column's width.

Right now, LeftMarginSpinnerListener holds a ReceiptDesignFrame and walks frame.lineItems, casting each entry to ColumnDef. When it finds the one whose getName() matches "lifDescription" ignoring case, it reduces that column's width by the delta and stops. The surrounding code is moving to a DesignFrame whose line items are model LineItemField objects, and those expose the identifier through getCode() rather than getName(). So the field type, the constructor parameter, the import, the cast and the name lookup all have to follow. I am keeping the logic the same: the match still ignores the item's type (the existing comment contrasts this with the paper-width listeners), it still subtracts delta from getWidth(), and it still breaks after the first hit.

The iterator is still raw. Anything left in lineItems that is not a LineItemField would fail at the cast, so whoever builds DesignFrame.lineItems has to fill it with that type. That still needs a look, along with whatever code constructs this listener, since it must now pass a DesignFrame. A test should check two things. The description item's width drops by exactly the spinner delta. No other item changes.